The login screen asks for the subscription code every time the app starts, because nothing keeps a code once it has been accepted. An accepted code should be remembered on the device and read back on the next launch, so returning users go straight through.

Today the store has only a read path, loadDeviceId. It reads the preference under the fixed hex-looking key, decrypts it with AesCipher.decrypt using installStamp(), and returns null if anything throws. Its doc comment calls the value a persisted UUID, but what sits under that key is the login code, so the name and comment mislead. Nothing ever writes that key, which is why a code never survives a restart. The login flow asks codeProvider.getCode() for a stored code and only wants to store pendingCode after the server accepts it.

I will rename the reader to getCode with an accurate comment. Beside it I will add saveCode, which encrypts the code with AesCipher.encrypt under the same installStamp() and writes it to the same key through editor, then calls apply. Sharing the key and cipher key is the whole point, so the two methods must not drift apart. Like the reader, saveCode swallows exceptions. A null code would make encrypt throw, so nothing would be stored. Any remaining callers of loadDeviceId still need a look and an update.

A test should check that saveCode followed by getCode returns the same string. It should also check that getCode returns null when nothing is stored, and null when the stored value is not valid hex ciphertext.